Tests can only walk the player to nearby tiles, so nothing checks a trip across the map the way a player makes it, click by click within view. Tests need a helper for such long walks. With it they can cover a new game reaching Videl's house, training with Ward after a level-up, and a wolf noticing the player.

WorldTest today has walkTo, which clicks one tile and runs frames for at most 600 iterations while Globals.player.imwalking holds. That only works for tiles a click can reach on screen. Far targets, like 111,331 by Videl's house from a new game or Ward near 20,18, need a chain of clicks. I'll add a static walkFar(x, y) that repeatedly clicks a tile clamped to at most 6 tiles on each axis toward the target. It stops once the player's isoX_Realtime and isoY_Realtime are both within 1 of the target. It clicks only tiles near the player, which keeps the test honest about how a real player moves.

The edge case is a blocked path. If a step leaves the player on the same tile, the helper returns rather than looping forever. Callers should then assert on position themselves. Stopping within reach rather than on the tile matters because the target may be an NPC or object that occupies it. Tests then rely on it to route around the wolf, with a detour to 20,100 first. They also rely on it to reach Ward after levelling and to walk into the wolf's range to pin down that it attacks.